The test setup in DirectorLibTest resets DirectorLib's static state with a loop over field names and a ternary that picks each reset value. That is hard to read and awkward to extend. Rewrite it as clear per-field resets, with no change in behaviour, and drop the unused ShadowAlertDialog import.

Today the `launch` method in DirectorLibTest loops over the names "instance" and "isRateAppSuccess". For each one it looks up the declared field on DirectorLib, makes it accessible, and sets it to null or false, picked by a ternary on the name. The result is right, but the value for each field is hidden in that ternary. Adding a third static would mean another branch or a lookup table. I'll pull the reflection into a small private helper that takes a field name and a value. Then the setup calls it once per field, with the reset value written next to the name.

Behaviour stays identical. `instance` becomes null and `isRateAppSuccess` becomes false before the activity is built, and exceptions still propagate through `throws Exception`. ShadowAlertDialog is no longer used in this file, so its import goes; ShadowDialog stays. No other file needs to change. The existing tests should pass unchanged, and that is enough to confirm each test still starts from a fresh instance.